The hand-maintained Hilt component base classes no longer line up with the Hilt runtime the app now builds against. The singleton component still implements the old nested activity-retained builder entry point and exposes the fragment context-fix set as a raw, unqualified Set. Hilt then cannot resolve the binding. The component base needs to match the current Hilt contracts so the app compiles and injection keeps working.

Right now SingletonComponentBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. It also declares getDisableFragmentGetContextFix as a raw Set with no qualifier. The entry point it overrides expects the set to be a Set<Boolean> tagged with the DisableFragmentGetContextFix qualifier. Without that qualifier Dagger would look for an unqualified Set binding, which probably does not exist. The raw type also loses the element type. So I add the qualifier annotation, parameterize the return type as Set<Boolean>, and import FragmentGetContextFix so the annotation reads cleanly. I swap the builder entry point for HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which is what the current Hilt internals seem to expect.

The same mismatch turns up in ActivityRetainedComponentBase. Its lifecycle entry point needs the matching HiltWrapper_ variant, and its builder's savedStateHandleHolder parameter needs @BindsInstance, or Dagger won't treat it as a bound instance. I still need to check the other component bases for similar stale entry points. The real check is that Dagger processing succeeds. Beyond that, a test should pin down that an activity and a fragment both get injected and that the context-fix flag set resolves.